The state-update callback that handles several UI events (toggling a time-zone switch, editing a URL, receiving a barcode scan, entering a serial, typing plain text) is still written against the project's own callback, state-holder and unit-value types. Compose screens hold their state in standard Compose state objects and pass plain Kotlin lambdas, so this class cannot be used directly from them. It should work with the standard Compose and Kotlin types and keep exactly the same behaviour for every action code. The other lambda classes it works with need the same treatment so the screens build together.

Right now StateUpdateAction implements ActionCallback, holds two StateHolder2 fields, and returns UnitValue.INSTANCE from invoke. actionCode picks the behaviour. Code 0 stores a Boolean. When the Boolean is true and the secondary text is blank according to TextChecks.isBlank, it writes ZoneHelper.currentZoneId() into the secondary state. Code 1 stores a URL and resets the secondary state to false. Code 2 handles a ScanIntentResult and leaves both states alone when the contents are null. Code 3 stores a serial and sets ItemKind.KIT. Every other code stores text and clears the secondary state.

The need is interoperability. The Compose code that builds these callbacks hands over MutableState instances and expects a Function1. The wrapper types add no behaviour here beyond getValue, setValue and a unit singleton. So I change the interface to kotlin.jvm.functions.Function1, the fields and constructor parameters to MutableState, and the return value to kotlin.Unit. The blank check moves to kotlin.text.StringsKt.isBlank. The zone value becomes ZoneId.systemDefault().getId(), and DateFormats.ZONE replaces ZoneHelper.DEFAULT_ZONE. I could keep thin adapters around the Compose types, but that only adds wrapping at every call site for nothing.

One thing I cannot be sure of is whether ZoneHelper.currentZoneId() was exactly the system default id. It probably was, but it needs a look. The zone local read from DateFormats.ZONE is never used. I leave it alone, and DateFormats.ZONE probably exists alongside the other formatting helpers, which I should confirm. Blank handling is another edge. The Kotlin isBlank is declared on a non-null CharSequence, so a null secondary value may fail a parameter check where the old helper might have treated null as blank. I should check whether any caller can leave that state null. The casts stay unchecked, as the class comment already warns: a wrong obj type still throws ClassCastException.

This cannot land alone. TaggedAction invokes and stores these callbacks. It moves to Function0, casts to Function1 and MutableState, and builds RecordRoute entries on nav.backStack. SubscriptionDetail and ContentLambda switch to Function3 and Function2 with a real Composer and ImageVector. Every site that constructs StateUpdateAction now has to pass MutableState. Once nothing references ActionCallback, StateHolder2 and UnitValue, they can probably go, after a search confirms that.

Tests should cover each action code with two mutableStateOf holders, and assert that invoke returns Unit.INSTANCE. For code 0, switching on with a blank secondary fills in the system default zone id. Switching on with existing text leaves it unchanged, and switching off only stores false. Code 1 stores the URL and sets the secondary state to false. Code 2 with null scan contents leaves both states as they were. Code 3 sets ItemKind.KIT. A code outside 0 to 3 stores the text and sets the secondary state to null.